Report macro expansion misbehaves in two ways. First, macro keys are upper-cased using the user's current locale. Under a Turkish default locale, a lowercase key such as "title" or "time_long" upper-cases to a dotted capital I and no longer matches. The text is then shown as an unknown macro instead of its value. Second, the TIME and TIME_SHORT macros print a 12-hour clock with no AM/PM marker, so 14:05 reads as "2:05". Keys should match the same way under any locale, and short times should use the 24-hour clock, like TIME_LONG.

The macro lookup in RptWriter trims the key and then calls toUpperCase with the RTL's current locale, converted through Locale.op_Implicit. Every comparison afterwards is against fixed ASCII names like "DATE", "TITLE" or "TIME_LONG". In Turkish, a lowercase "i" upper-cases to a dotted "İ", so "title" never equals "TITLE" and the lookup falls through to the unknown-key path. These keys are identifiers, not user-facing text, so the fix is to upper-case with java.util.Locale.ROOT. With that the RTL Locale import is no longer needed and can go. I prefer this over a case-insensitive comparison at each branch, because the chain of op_Equality checks would need touching everywhere. Fixing the single normalisation step is smaller and covers every key.

The TIME/TIME_SHORT branch formats with "h:mm". That is the 12-hour hour with no marker, which is ambiguous, and the existing comment even notes that TIME_LONG uses the 24-hour HH. Switching to "H:mm" keeps the short, unpadded look but uses the 24-hour clock. TIME_LONG stays at "HH:mm:ss", and the date branches are untouched.

RptFormatter has the same key lookup, with the same current-locale upper-casing and the same "h:mm" format, so it needs the identical changes, or the text and HTML paths would disagree. Tests should set the default locale to Turkish and check two things. A lowercase "title" macro should render the report title. A lowercase "time_long" macro should render the same as TIME_LONG. The restore of the original default locale belongs in a finally block. A morning time such as 9:04 stays the same under both formats, so a clear test of the TIME change would use an afternoon hour.